On a personal step challenge's details screen, the primary button has no label, and tapping it as a member who has not joined does not send the member's answer to the invitation. Today it goes through the reminders action. The button should read "Join" until the member has joined and "View challenge" after that. Tapping Join should send the member's player entry as "Joined" for this challenge, and the challenge should then reload. Members need this to actually accept an invitation and see that they have joined.

Today ChallengeDetailsPresenter takes a SetRemindersEnabledAction as joinChallengeUseCase. When a member who has not joined taps the primary button, the binding sets loading and runs that action with TRUE and a PresentCompletable that reloads the challenge. Nothing sends the member's player entry. The binding's primaryButtonText is also hard-wired to null, so the button shows no label. Both problems come from the presenter not offering what the screen needs.

I'll inject a CreateBraleLioUseCase, built in the fragment injector from the personal step challenge details repository. I'll add a handleAction(accept) that reads challengeMemberId from details and returns early if details or the id is missing, so the tap does nothing rather than send a half-built request. It then sets loading and executes the use case with a BraleLioRequestEntity carrying challengeId, the member id, currentUserId and "Joined" or "Declined". JoinChallengeSubscriber with true receives the result, and I expect it to reload the challenge, though its exact behaviour still needs a look. Taking a boolean keeps a decline path ready without a second method. I'll also add a primaryButtonText property that picks StringIds.join or StringIds.view_challenge from isJoined. The binding then reads that property and calls handleAction(true) instead of running the reminders action inline.

The dashboard test should pin this down. Tapping "Join" should send a PUT to the players endpoint for member 7002, with a body that contains "Joined" and the user id 1001. After that, the details endpoint should be requested a second time, which shows the challenge reloaded.